MinefunctionAdapter no longer compiles now that the view holder's getView returns a generic view type, because Kotlin cannot work out which type to use when only setting visibility. The "Mine" function list should build again, with the divider line shown or hidden per row as before.

The row binder shows or hides R.id.tv_line depending on bean.isShowLine. It sets visibility in both branches because recycled holders keep the previous row's state. The view holder's getView is now declared as a generic method whose type parameter T has View as its upper bound. In the tv_line calls, the result is only used to set .visibility, so nothing tells Kotlin what T should be. It reports that there is not enough information to infer the type variable, and the file fails to build. The tvTip lookup is different: its "as TextView" cast probably gives Kotlin enough to infer T, so I leave it alone.

The smallest fix is to pass View explicitly as the type argument on both tv_line calls. View is all that visibility needs. Casting to a concrete widget type would assume things about the layout that don't matter here. Behaviour stays the same: VISIBLE when isShowLine is true, GONE otherwise. Other Kotlin callers that use getView without a cast or an expected type probably need the same change, and I should search for them. A build of the module is the real test. A recycled-row check that the line flips correctly between rows would confirm nothing regressed.